The Eight Trigrams Sealing Style jutsu goes ahead even when the player's chakra is below its cost, so a weakened Kurama can be sealed and the player becomes a jinchuriki anyway. The seal should be refused whenever chakra falls short of the cost.

In EightTrigramsSealingStyleJutsu, once a valid target is found, the handler calls consumeChakra(player, CHAKRA_COST()) and ignores what it returns. It then spawns particles and goes on to seal. The comment says chakra is spent only after a valid target is found, and I want to keep that order so a failed search stays free. consumeChakra probably returns false when the balance is too low, so the simplest fix is to check that result and return false right there, before any effects or sealing. The alternative is a separate chakra check earlier in the handler, but that would duplicate the cost logic and could drift from what consumeChakra actually charges.

For the test in JutsuCastingTest I set up the same situation as the success case. Large chakra XP, yoton element, seal_avaible skill and a weak Kurama ahead, but chakra set to 1000 against the 5500 cost, with regen at zero so it cannot top up during the cast. After casting, isJinchuriki must still be false, and the Kurama is discarded in a finally block.